The shared item-filter abstraction has a poster-specific method name. Anything that filters a list against a search string through it has to call a method that talks about posters, even though the abstraction is generic over the item type. This reads wrongly and gets in the way of reusing it for other kinds of items.

The entry point should have a neutral name that fits any item type, used the same way by the poster filter and by every caller, such as the poster search screen. Search results and ordering must not change.

In the poster search activity, almost every branch of the sort-method switch does the same thing. It builds query params, fetches rows through headerHelper (usually query, and in one case getCurrentPosters), then passes them with the user's constraint to posterLoader.filterPosters. Case 6 is the exception: it first gathers the locally downloaded posters into a list and filters that list instead. Some branches then sort the result in memory with Collections.sort, using natural order, BoothIndexComparator or PosterRoomNumberComparator. The default branch orders by sortOrder and filters in the same way. All of these calls go through one method declared on ItemFilter, which PosterFilter implements for PosterData.

The trouble is naming, not behaviour. ItemFilter is parameterised by item type, yet its single method is called filterPosters. Any other implementer would have to expose a method named after posters, and callers end up coupled to a name that says more than the contract does. A neutral name, filter, matches how the interface is meant to be used.

I could add a second, neutral method to the interface that forwards to the old one, or keep filterPosters as a deprecated alias. That leaves two names for one operation and keeps the poster-specific one alive indefinitely. A straight rename is cheaper. The compiler flags every call site and every implementer I miss, so nothing can quietly keep using the old name. PosterFilter's override becomes filter with the same parameters, and every call in this activity switches to the new name. The arguments and the code around each call stay exactly as they are.

Behaviour must stay identical, and one detail matters for that. When the search string has no value, PosterFilter returns the caller's list itself rather than a copy. Several branches here call Collections.sort on the returned list, so with an empty constraint they sort the list that came back from headerHelper in place. The rename does not touch that path, so whatever the current aliasing behaviour is, it stays. I am not changing it as part of this work. The check for a null temp in case 14 and the build-code filtering after the switch are also untouched.

The same rename has to reach the ItemFilter declaration and, probably, other implementers or callers elsewhere in the project, such as other search screens or loaders that hold an ItemFilter. I still need to search the whole project for filterPosters, including any reflective or string-based references, which the compiler would not catch. I should also confirm that no implementer already has an unrelated method called filter with a clashing signature.

For tests, the main guarantee is a clean compile with no remaining references to the old name. Beyond that, a unit test on PosterFilter should confirm that an empty or missing search string returns the input list unchanged, and that a non-empty string narrows the list the same way as before. On the activity side, a few representative sort methods need checking with and without a constraint: the number sort in case 2, the booth-index sort, and the downloaded-posters branch in case 6. They should produce the same items in the same order as before the rename.